The defensive helper class in aop_defensor is named SafeCollectionUtils, but it covers much more than collections: text setting, exception messages, hashing, equality and string length. The name misleads readers. It should be renamed SafeCalls and every caller moved to the new name.

The helper class is already used for more than collection access. In LocalConfigVer, equals compares cv and cvv through its equal method. Other callers use it for put and get on maps, setText on a TextView, getMessage on a Throwable, objectHash, safeHashCode, safeEquals and length. "Collection" in the name suggests map and list wrappers only, which is probably why people reach past it. I'm renaming it to SafeCalls and keeping every method name and signature unchanged, so each call site only needs its import and qualifier updated. Behaviour stays the same.

I am not keeping a deprecated alias. That would leave two names for the same thing, and every caller is in this codebase. This file needs its import and the two equal calls updated. The other modules need the same edit.

One stale comment in ConfirmDialog still names SafeCollectionUtils; I should fix that wording too. A compile of all modules is the real test. Existing equals/hashCode behaviour, such as that of LocalConfigVer or Coupon, should stay the same.